The helper that paints a modifier's background goes by different names from one screen to the next: `fill` here, `apply` elsewhere. Callers can't easily tell these are the same operation. Every call site should use one clear name, `Backgrounds.background`, so the code reads consistently.

In `ViewModelScreenLambda`, two places paint a background: the outer container's `boxModifier` and the bottom panel's `bottomModifier`. Both call `Backgrounds.fill(modifier, color, shape)` with the theme's `backgroundColor` and `SurfaceShapes.RECTANGLE`. Other screens do the same thing through `Backgrounds.apply`, one of them with a gradient instead of a color. The naming has drifted, and neither `fill` nor `apply` says that a background is being drawn. I am settling on `background` rather than keeping either old name, because it describes the effect and matches the name already used on `TextStyleProvider2`.

In this file the rename is mechanical. Arguments, order and wrapping stay as they are, so the bottom panel keeps its fill-width sizing and its 16/8 symmetric padding. Every other caller of the old names needs the same update. The gradient overload of `apply` probably needs a matching `background` overload; that still needs checking. A quick render or compile check should confirm that both backgrounds still draw with the theme color.